Tests that check whether a dialog is showing repeat the same long expression: cast the activity to FragmentActivity, get its support fragment manager, and look the fragment up by tag. HomeFragmentTest does this in two assertions, and the shared view helper in Screens does it too. A dialog-by-tag lookup should be as short to write as the current-screen lookup, so the tests read clearly and the cast lives in one place.

Screens already hides the cast for the main screen: screen(activity) calls findFragmentById on R.id.mainFragment. There is no matching helper for dialogs. So view(activity, dialogTag, id) writes out the findFragmentByTag chain inline, and HomeFragmentTest repeats it in both places where it asserts that the DIALOG fragment is absent. That repetition is also the only reason HomeFragmentTest imports android.support.v4.app.FragmentActivity. I add a static dialog(activity, tag) next to screen. It returns the fragment found under the tag, or null, just as findFragmentByTag does. The null matters, because the tests use assertNull on it.

Then view uses it for its dialog branch. The ternary still calls screen when the tag is null, so behaviour stays the same. HomeFragmentTest calls dialog(activity, DIALOG) through a static import and drops the FragmentActivity import. I could have added an assertion helper like "no dialog shown" instead, but returning the fragment keeps the helper useful elsewhere, for example in view, and mirrors screen. Nothing new needs testing, since this only moves code. The existing tests cover it, and they should keep passing unchanged in meaning.